The history screen tests start the server, sign in an agent and open the history list twice: once for the status-toast check and again for the recycled-row status check. This duplicated setup should go, so one scenario covers both behaviours on the same loaded list.

Today the test for a recycled row's payment status is its own test. It starts Server, signs in as "agent", starts Firebase, builds HomeActivity, picks nav_history, waits for HistoryFragment, then waits for the adapter to hold three items. Only after that does it compare the failed row at position 0 with the succeeded row at position 2. The test just before it loads the same list, opens the newest row's options and waits for the "failed: wrong number" toast. I plan to end that earlier test later and let the recycled-row assertions run on its `list`. That drops a second server, sign-in and activity lifecycle for no gain. The SIM requests history test has the same split, and I am merging it the same way.

First I need to check that the earlier test names its RecyclerView `list`. It must also have waited for three items, because the row lookups by position rely on that count. Now the recycled-row checks run after the options popup has been opened and the status item clicked. So rows 0 and 2 must still be laid out, and showing the toast must not rebind or reorder them. The merged test should still pin down that the succeeded row's statusDescription label shows its own status after recycling. It must not keep the failed row's status.